The push action detail types (like, save, reply and comment-like) now name their retry property `retry` instead of `isRetry`. The pending-intent provider that turns incoming notification action intents into these details still passes `isRetry`, so it no longer compiles. It needs to build again, and a tapped retry action must still be flagged as a retry so it is handled the same way as before.

Today the provider reads the intent's action string and builds one of four `PushActionDetails` variants: `LikePushAction`, `SavePushAction`, `ReplyPushAction` or `CommentLikePushAction`. For each, the retry flag is set by checking whether the action equals the matching retry constant, such as `ACTION_LIKE_RETRY` or `ACTION_REPLY_RETRY`. Since these constructors now take `retry`, every named argument `isRetry` has to become `retry`. The boolean logic stays exactly as it is. Renaming the argument at each call site is the straightforward fix. Keeping positional arguments or adding an `isRetry` alias on the data classes would only hide the mismatch.

The other named arguments stay as they are: `notificationId`, `pageId`, `commentId` read from `EXTRA_COMMENT_ID` with a default of -1L, and the reply's `comment`. Other places that build or read these details probably need the same rename, such as where the details are packed back into intents or where a retry notification is built, so I'll search for `isRetry` across the project. A test should parse each of the four retry actions and check that `retry` is true. It should also parse the matching non-retry actions and check that `retry` is false.